Every history screen finds its SQLite database file through an accessor named for "status text". The cover activity sets that value to the copied database path, and every other screen reads it back. The name hides what the value actually is, so anyone reading the code or the test has to trace it to learn it is a file path. The value should be clearly named as the history database path everywhere it is set, read, logged and tested. Behaviour should stay exactly as it is.

Today HistoryCoverActivity calls AppUtils.setStatusText with getFilesDir() plus "database/midstuhis1.db3". Each reader passes AppUtils.getStatusText() straight to SQLiteDatabase.openOrCreateDatabase and prints it in the "qj: history db file=" log line. This file has three such readers: loadQuestionByID, loadQuestionByNum and loadQuesNumList. HistoryKnowledgeMain, SubjectMain, SubjectDetail, KnowledgeDetail and ExerciseMain do the same, and a Javadoc comment in HistoryExerciseMainActivity names the getter too. The stored value is a file path and not any kind of status text, so the name misleads. I will rename the pair to getHistoryDbPath and setHistoryDbPath. I could wrap the old name or add a second accessor instead, but that leaves two names for one value and keeps the confusion alive. I would rather change every call site at once.

The static field and the accessors inside AppUtils need renaming as well. I should search the whole project for any remaining setStatusText or getStatusText use, including non-history code, in case something else really uses the field as status text. If something does, the rename would break that use. Behaviour stays identical: the same path string, the same open-or-create calls, and the same log prefix. HistoryTest should assert that after the cover opens, getHistoryDbPath() equals the path of the copied midstuhis1.db3 file. Its existing checks on the "HisDBVersion" preference value "1.1" and on deleting and re-copying the database stay unchanged.